In CustomAdhan.add, the parameter that holds the user-chosen display name for an imported adhan sound is called nameT. That name is unclear and matches nothing else in the code. Rename it so its meaning is obvious, with no change in behaviour. This fits a wider naming cleanup across the app.

CustomAdhan.add takes a Context, a Uri and a third String, nameT. It is read only in one statement. When nameT is non-null and non-blank after trimming, the trimmed value becomes the new Item's name. Otherwise the name falls back to withoutExtension of the original display name. The suffix "T" tells a reader nothing, so I am renaming the parameter to plain name. Nothing else in the method already uses name; the locals are orig, ext, dot, out, file, l and it. So the rename cannot shadow anything, and the field it.name stays distinct because it is accessed through the object.

A parameter rename does not affect callers in Java, so no other code needs to change. The null check, the trim and the fallback stay exactly as they are. The same kind of cleanup is happening in other files, such as RecitersActivity and SettingsActivity, but it is independent of this one. Existing tests should still pass. If one exists, it should confirm that a blank name falls back to the file name without its extension and that a given name is stored trimmed.